The customer-service entry on device screens is gated by a login-channel check that is written differently everywhere. Screens import LoginChannelChecker from several packages and call different methods on it. This screen should use the same single channel check as the others, so every screen shows or hides support consistently.

In DeviceSetActivity, buttonKefu is visible only when LoginChannelChecker.getInstance(this).isEnabled() is true and the "show_customer_service" remote flag is set. That checker is imported from app.login. The other camera, login and feature-flag screens each point at a differently named checker: h9, channel, login, account. They call isSupported, isChannelAvailable, supportsCustomerService and other methods. One CameraActivity even uses a signed-in session check instead. Because of this, the condition can differ from screen to screen for no clear reason.

I'll switch this screen to the wechat.LoginChannelChecker that the other screens will also use, obtained through getInstance(this), and call isAvailable(). I'll keep the AND with the remote flag exactly as it is. The no-argument isAvailable() also matches what LoginActivity will call for the WeChat button.

I'm not sure the old isEnabled() meant the same thing as the new isAvailable(). That still needs a look. If nothing imports the old checker classes anymore, they probably can go.

A test should pin down that buttonKefu is hidden when either condition is false and visible only when both are true.